The cart's line total sometimes shows floating-point noise: a price like 0.1 with a count of 3 displays as "0.30000000000000004" instead of "0.3". The total should display as a clean decimal (12.5 × 2 still shows "25.0"), because shoppers read it as money.

Today the view turns the goods price into a double, multiplies it by num, and formats the result with String.valueOf. Binary doubles cannot hold most decimal fractions exactly, so the product can pick up trailing digits that then reach the shop_money_fmt string. The same formatting also switches to scientific notation for large values. A missing price is treated as 0.0, and that stays the same.

I'll keep the double price that is already read, but do the multiplication in BigDecimal. I build it with BigDecimal.valueOf(price), which goes through the double's shortest decimal string, so 0.1 stays 0.1. I print the result with toPlainString, which never uses exponent form. Rounding to two places is an option, but it would change the documented "25.0" output. Here the scale follows the price: 12.5 × 2 gives "25.0", and a missing price gives "0.0" as before. One case still needs a look: very large prices whose double string uses an exponent can come out without a trailing ".0". A test should pin 0.1 × 3 to "0.3", 12.5 × 2 to "25.0", and a null price to "0.0". The java.math.BigDecimal import is needed.